The view-binding classes for the lansalor counter screens take their view IDs from a separate ViewIds holder in app.resources3. They look up child views through an unclear helper, a_2.a, from package h4. This makes DigitalCounterBinding and its sibling bindings hard to read and tied to an odd dependency. They should use the app's own generated resource IDs and the standard AndroidX view-binding lookup, as normal generated bindings do. A missing view should still fail the same way. The aim is to make the code readable and the lookups plainly traceable to the layouts.

DigitalCounterBinding.bind walks a fixed list of child IDs inside a labelled missingId block. The list is countDigitalTV, currentDikrCountDigital, dikrLayout, guideline1, imageView, resetDigitalTV and totalDikrCountDigital. For each one it assigns the ID to the local id, fetches the view with a_2.a(rootView, id), and breaks out of the block on the first null. Each ID comes from ViewIds, and the lookup goes through h4.a_2. Neither name says what it is. A reader has to go and find out that a_2.a is a typed child-view search and that ViewIds mirrors the R.id constants.

The fix is to point each lookup at R.id from com.allarix.muslim and to call ViewBindings.findChildViewById. That method does exactly this job and is the one generated bindings use. I could rename or wrap a_2 locally, but then the bindings would still depend on a one-off helper. Using the library call removes that dependency outright. I will keep the labelled-block structure and the order of the checks, so the first missing ID is still the one reported. I am not touching the code after the block, including the throw when an ID is missing.

The same swap has to go through every binding in app.lansalor.ui. That includes LansalorMortysBinding, LansalorCounterBinding and both DikrSelection item bindings. Those files still import LayoutIds for their inflate paths and Javadoc links. I keep that import, since only the view-ID side moves. I need to confirm that every name used, for example clasicCountButton and guideline1, exists under R.id with the same spelling. After that, a_2 and ViewIds may have no callers left, and that still needs checking before anything is deleted. The generic return type of findChildViewById should infer TextView, Guideline and the other types as a_2.a did, but a compile will confirm it.

A test should inflate each layout and assert that bind returns non-null views for every field. A second test should bind against a root missing one view, for example resetDigitalTV. It should assert that bind fails and that the error names that ID, and that earlier IDs are still resolved before the failure.